FormatNameMapper still imports its string, culture, number-formatting and math helpers from old package locations: CultureSettings, CostFormatter, MathUtil and StringUtils. Neighbouring classes in com.aspose.tasks now take the same kind of helpers from the consolidated internal utility classes, so this class no longer matches them and will stop compiling once the old helpers go away. The class should use the same helper set as its siblings. Its behaviour must stay exactly as it is: the same locale lookup, two-decimal formatting with the culture restored afterwards, and the same sign-based selection of localized strings.

formatWithLocale trims and lower-cases the system name. It looks the key up in localeNames, and if the key is missing it falls back to formatFromMap. Otherwise it saves the current culture's number and currency decimal digits, sets both to 2, and formats the value with CostFormatter. A finally block restores the currency digits and then the number digits. formatFromMap looks up a LocalizedPair in formatMap and calls select with the test of whether the absolute value of the input is greater than Double.MIN_VALUE. All of this goes through helpers from packages that the sibling classes have moved off.

The fix is a mapping onto the helpers the related files already import. StringUtils becomes StringUtil from the runtime package. CultureSettings.getCurrent() becomes CultureInfo.getCurrentCulture(). CostFormatter.format becomes DoubleUtils.format. MathUtil.abs becomes MathHelper.abs. The Dictionary import from the collections package stays as it is. I could keep local shims that forward to the new helpers, but that would leave two parallel APIs alive. The other changed files switch outright, so I'll do the same.

Each call has to keep its meaning. The save, set and restore order around the format call stays the same. The restore stays in finally, so an exception during formatting still puts the culture's digits back. I'm assuming getCurrentCulture() returns the same mutable culture object on each call. If it returned a copy, the temporary two-digit setting would quietly have no effect, so I need to check that in CultureInfo. DoubleUtils.format also needs a look to confirm it accepts the same format string and honours the current culture's decimal digits the way CostFormatter did. The comparison against Double.MIN_VALUE stays strictly greater-than, so zero still selects the other branch of the pair.

A test should format a known value through a key found in localeNames and check it gets two decimals. It should then check that the culture's number and currency digits match their earlier values, including when formatting throws. For the fallback path, values of zero, positive and negative should pick the expected side of the LocalizedPair, and an unknown key should give null.